The owner-home test for the notice list checks too little and checks it the wrong way. It waits only for the dealer's sale news list to load, then reads the market news title from a rendered row view. The sale news title is never checked. Only the first option of the notice dialog is tested, the one that opens the service screen. The test should wait until the notices, market news and sale news have all loaded, and it should check both news titles. It should also cover the dialog's second option, which must open the bill list for the notice's car.

Right now the test opens the keeper tab and the notice screen, then waits until the notice list has entries and the sale list under fl_new_sale has exactly one item. The market list is never part of that wait. The test then populates the market list's child views through the shadow and reads tv_title off the first child. That works only if the market request has already finished by the time the sale list is ready, so the result depends on timing. It also checks the row layout when the real question is what data got loaded. The sale list's content is never checked.

My plan is to look up both news ListViews first, and wait until notices has entries and both market and sale hold exactly one item. Then I read the titles from the adapters' data by casting getItemAtPosition(0) to NewVO and calling getTITLE(). That avoids populateItems and ties the check to the model instead of the item view. The expected market title stays the same. For the sale title I expect "2013款奥迪A4L 出售", which is probably what the test fixture serves. The fixture data still needs a look to confirm.

For the dialog, the first option is still checked as today: it must start ActivityNoticeService with a non-null mId. Then I click the same notice again, choose option 1, and assert that the started intent targets ActivityBillList with carId "5003". That carId probably comes from the notice fixture and should be confirmed there. Before the second click I need to check that started() returns the most recent intent and does not re-read the first one. Two imports are needed, ActivityBillList and NewVO.